The button row on the series content screen is wired through "purchase" names (PurchaseAction, onPurchaseSerie, SeriePurchaseAction), but it actually starts writing a comment. The fragment already calls it writeCommentListener. The names should describe the comment action, so readers stop thinking a purchase happens here.

Today ButtonClickListener reads owner.purchaseAction when the tap happens and calls onPurchaseSerie if it is non-null. ButtonViewHolder gets that action from MixedFeedAdapter.purchaseAction when it builds the item_chip row. ContentFragment sets that field from a field it already names writeCommentListener, built from SeriePurchaseAction. That class checks login and nickname and then opens the serie for the comment flow. So the behaviour is about comments, and only the names say "purchase".

I am renaming rather than adding a second interface beside the old one, because nothing really buys anything. Keeping both would leave a misleading path in place. The interface, its method, the implementing class, the holder field, the adapter field and the docs all change together. The null check and the click-time read stay as they are, so a null action still drops the tap. Other callers of PurchaseAction still need a look. A test should confirm that tapping the chip row calls onWriteComment once, and that a null action does nothing.